When the photo picker is opened in camera mode and the system kills or recreates the activity while the camera app is in front, the taken photo is lost on return, and the camera may be launched again. The picture the user just took should come back to the picker reliably.

Right now SelectPhotoActivity opens the camera in onCreate whenever the "is_camera" extra is true, and the target file lives only in the cameraFile field. If the process is killed or the activity is recreated while the camera app is in front, onCreate runs again. It launches a second camera intent. cameraFile is also null by then, so the result for REQ_CAMERA has no file to read. The fix is to persist cameraFile's path in onSaveInstanceState and restore it from savedInstanceState in onCreate. It also means calling openCamera only on a fresh start, when savedInstanceState is null.

I save the path as a String rather than a Uri or Serializable, because rebuilding the File is trivial. When cameraFile is null I write nothing, so the restore needs a null check on the key. In gallery mode loadPhotos still runs unconditionally. A test should recreate the activity after the camera launches. It should then confirm two things: the camera is not relaunched, and onActivityResult still finds the same file.